Across the ad and popup code, the same classes are imported under different local aliases. The logger appears as AdLogger, DebugLog, LogManager or LogUtils, often next to a plain import of AppLogger in the same file. ConfigManager is imported as AppConfig, and MainApp as AppDelegate. This makes the code hard to search and to read, because one class shows up under several names. The goal is for every file, including the feed-ad view holder, to refer to these classes by their real names, with no change in behaviour or log output.

Today AdCommonViewHolder imports logging.AppLogger twice: once plainly and once aliased as AdLogger. All its logging calls go through AdLogger. It also imports app.policy.ConfigManager only as AppConfig, and calls AppConfig.getConfig().switch, both in the gate that decides whether to load the feed ad and in the else-branch logging. The logic is simple. If TTAdSdk.isSdkReady() is true and SwitchConfig.isSwitchGromore returns true, it loads a feed ad and takes the first ad from the list. Otherwise it logs both states under the "dkk" tag.

The problem is readability, not behaviour. The same logger class goes by a different alias in almost every file: AdLogger here, DebugLog in FullScreenVideoTask, LogManager in ActiveDialogTask, and LogUtils in Day45WeatherViewModel. The plain AppLogger import often sits right beside the alias. Searching for usages of AppLogger or ConfigManager misses every aliased call, and a reader has to check the import block to learn that AdLogger is just AppLogger. The alias AppConfig adds to the confusion, because it looks like a separate class.

One option would be to keep the aliases but make them consistent, for example one shared logger alias everywhere. I prefer to remove them entirely. The aliases carry no meaning, AppLogger is already imported plainly in these files, and the real names are short enough. Renaming the classes themselves would spread much further than needed. So in this file I drop the AdLogger import and change the ConfigManager import to the plain form. I then replace every AdLogger.log with AppLogger.log, and every AppConfig.getConfig() with ConfigManager.getConfig(). The gate condition must stay exactly the same: the SDK-ready check combined by && with the Gromore switch check.

One detail needs care. The else-branch log message contains the literal text "SwitchConfig.isSwitchGromore(AppConfig.getConfig().switch):". That is string content, not code. I leave it untouched so the log output keeps the same wording, and only the evaluated expression after the + changes to ConfigManager. The same applies to the "AppConfig.getConfig().switch.isSwitchGromore()" text in FullScreenVideoTask. The "dkk" tag and all other message texts also stay as they are.

The same cleanup has to happen in the other files that use these aliases. In Day45WeatherViewModel, AppDelegate becomes MainApp, PreferenceStore becomes MMKVUtil, and the LogUtils alias goes away. FullScreenVideoTask, ActiveDialogTask and TurntableTask get the same treatment. In each file I need to make sure no call still uses an alias after its import is removed. A leftover call would fail to compile, so the compiler catches any I miss. I also need to check other files in the project that may still use these aliases, and whether anything relies on a plain MainApp or MMKVUtil import conflicting with a name already in scope.

Since nothing changes at runtime, there is little for a unit test to pin down beyond a successful build. If anything is checked, it should confirm two things. The feed ad still loads only when both the SDK-ready check and the Gromore switch are true. And in the fallback branch, the "dkk" log lines keep their exact text. A quick search afterwards for "as AppConfig", "as AdLogger", "as DebugLog", "as LogManager", "as LogUtils", "as AppDelegate" and "as PreferenceStore" would show whether any aliases remain.